The video room's Ludo panel does not work in the build. Its Open table, Join, Leave, Start, End game/Close and hide buttons go through VideoRoomAction kinds that the build's dispatcher doesn't handle, so tapping any of them throws. These buttons should reach the room's Ludo actions, so hosts and guests can run a table from RoomScreen.

Right now the built VideoRoomAction switch handles only kinds 6, 11, 12 and 14 (PK end, invite accept/decline, YouTube stop). Every other kind falls to the default, which throws IllegalArgumentException. The Ludo kinds are 0 (close), 1 (hide the panel), and 15 to 18 (open, join, leave, start). Their cases exist only in the pending copy, where they point at VideoRoomKt$VideoRoomBody$9 handlers. Call sites use bare numbers, so I must keep exactly these numbers and not renumber anything. Otherwise existing buttons would quietly switch to other handlers. I am leaving kind 2, toggleLudoState, pending, because nothing tells which state it flips.

I move the cases into the built switch and point them at plain VideoRoomKt functions. The server actions share one helper, which launches RoomViewModel.ludoAct in viewModelScope. Hide only flips showLudo in the state flow and keeps the table. The pending copy drops these cases, and its header comment, plus the comment above the default here, must list what is left. A test should tap each Ludo button and check the right ludoAct action or the showLudo flip, with nothing thrown.